Taking a photo from the web upload pages fails whenever the app is built under a package name other than com.puwell.yuanli, for example a flavor or rebranded build. The camera capture URI should resolve correctly for whatever package the app is installed as.

When preparing a camera capture, this presenter builds a timestamped .jpg path under FilePaths.getRootDir and asks FileProvider.getUriForFile for a content URI. The authority passed is the literal "com.puwell.yuanli.fileProvider". getUriForFile throws if the authority does not match a declared provider. So any build whose provider authority follows its own application id, rather than that fixed name, crashes or fails to offer the camera. The same literal is repeated in many other presenters, including PresenterAppSettingHelp, PresenterWebVideo and PresenterTestTools, so I am changing all of them together, not just this one.

I am deriving the authority from mFragmentActivity.getPackageName() plus ".fileProvider". That tracks the running application id without needing a shared constant. It relies on the manifest declaring the provider as ${applicationId}.fileProvider, and I still need to check that. The exact case of "fileProvider" matters. A test should build with a changed application id and confirm that getUriForFile returns a URI without throwing.